The group details screen no longer fits the app's shared helpers. Request building, response parsing, the confirm dialog and room-info construction now have consolidated names, and this activity still calls the old ones, so it cannot build. Its group-management actions depend on it: loading room info, changing group settings, creating a group, dissolving it, and adding or removing members. I want the screen working again on the current helpers, with the same behaviour as before. A missing or malformed server reply should show the existing failure toast, not crash.

Today the activity builds every request URL with `RequestUtil.buildRequest`. It parses replies in two ways. The room-info reply goes through a static `JsonParser.parseRoomInfo` inside a try/catch. The others go through throwaway instances: `new JsonParser().parseDelUserResult(...)` for both dissolve and member removal, `parseAddUserResult` for adding members, and `parseCreateRoomResult` for creating a room. The discard-changes prompt calls `ConfirmDialog.setMessageText`, and the local room record comes from `AppConfig.buildRoomInfo`. None of these match the consolidated helpers, so the file does not compile.

The parsing layer is the main cause. `JsonParser` is now one Gson-backed class with only static methods and no per-endpoint result parsers. Every method throws `JSONException` when a reply has the wrong shape and returns null for a null or empty reply. Its own comments place result-only replies (result_code, error and extras) in `parseNormalBean`. Both roomInfo.do and createRoom.do replies go to `parseGroupInfo`, which returns a `GroupInfoBean`. So `parseDelUserResult` and `parseAddUserResult` both become `parseNormalBean`, `parseRoomInfo` becomes `parseGroupInfo`, and the create-room branch also uses `parseGroupInfo`. That means `handleCreateRoom` gets a `GroupInfoBean`. I still need to check that its parameter type accepts that.

I could instead add thin per-endpoint wrappers back into the parser so this activity changes less. I'd rather not. The point of the new parser is that each reply maps by field name onto a bean that already exists, and wrappers would bring back the one-method-per-endpoint sprawl. Other screens are already moving to the generic calls; the message details screen, for example, uses `parseNormalBean` for its delete-favourite reply. Because the new methods throw a checked exception, every call site needs its own try/catch. I'll keep the pattern the room-info branch already uses: declare the bean as null, parse inside the try, print the stack trace on `JSONException`, and fall through.

That fall-through is the edge case that matters. In the dissolve, remove-member and add-member branches, the existing `bean == null || bean.result_code != 0` checks already turn a null bean into the matching failure toast ("解散群失败", "删除群成员失败", "添加群成员失败"). So a malformed or empty reply degrades the same way a server-side failure does. The create-room branch has no such check. It passes whatever it gets straight to `handleCreateRoom`, which can now receive null, so I need to confirm it tolerates a null argument. Whichever way the reply goes, the loading dialog dismissal after these branches is unchanged.

The remaining edits are mechanical. All five request sites (roomInfo.do, groupsetiing.do, createRoom.do, delUser.do and addUserToRoom.do) switch to `RequestUtil.buildUrl` with the same params and paths. The dialog call becomes `setMessage` with the same text, and `AppConfig.createRoomInfo` takes the same argument list as before. The `pendingAction` dispatch between dissolve and member removal stays as it is. The new `FileUploader` already calls `RequestUtil.buildUrl(null, ...)`, which suggests the same URL contract, though I should check the rename kept the query encoding the same.

For tests, each handler branch should get a reply with `result_code` 0, one with a non-zero code, an empty string and malformed JSON. The first should take the success path. The other three should show the failure toast without throwing. For create-room, a well-formed reply should fill `roominfo` in the bean passed to `handleCreateRoom`. An empty or malformed reply should not crash the screen.